The income protection onboarding tile's image is sized from its container. That container grows with the scrolling tiles, so on the Banking tab the image can come out too tall and push the content below it off-screen. The image should fill what the scroll view actually shows, and it should still never be shorter than the text above it.

Today calculateImageHeight takes the view's own height, subtracts the height of everything below the image, and uses the larger of that and sizeOfTextAboveImage. The problem is that the tiles scroll. The container this view sits in grows with its content, so `height` reflects the grown container and not what the user sees. The image ends up sized against a bigger number than the visible area. I want to measure against the scrolling ancestor's height instead. Here that is probably the grandparent, so I'll take parent's parent as a View and use its height. If that chain isn't a View, I fall back to `height`, which keeps the old behaviour.

The minimum stays as it is: the image is still at least as tall as the text above it. The comment needs updating so it talks about the height shown rather than the container. The grandparent assumption depends on the layout hierarchy, so I still need to check that the grandparent really is the scroll view. A test should use a fixed screen size and confirm the image plus everything below it fits within the visible scroll area.